The web view's error dialog is built through an in-house alert builder wrapper, not the standard Material Components dialog builder used elsewhere. It should use the standard Material alert dialog so the dialog matches the rest of the app and no longer depends on that wrapper. The message, button and click behaviour stay the same.

ShowErrorDialogCoroutine, after ResultUtils.throwOnFailure, builds the dialog with app.dialogs.MaterialAlertBuilder from the fragment's requireContext(). It sets a message from string resource 2131886192 and a positive button from 2131886256 wired to DialogClickListener(0, webViewFragment), then calls show(). Related code, such as CallbackDispatcher, is already moving to com.google.android.material.dialog.MaterialAlertDialogBuilder, so this class should follow. Otherwise it keeps depending on the wrapper and probably gives inconsistent styling.

I am only changing the import and the constructed type. MaterialAlertDialogBuilder offers setMessage, setPositiveButton with a click listener, and show() with the same call shapes, so the rest of the body stays as is. I still need to check that DialogClickListener implements DialogInterface.OnClickListener, because the Material builder requires that type. I also need to check whether anything else still uses app.dialogs.MaterialAlertBuilder before anyone removes it. A test should confirm that the dialog shows the same message and button text, and that pressing the button still reaches DialogClickListener with index 0.